The rating dialog's click listener, along with several adapters, widgets and the push notifier, refers to the fragment activity and the preference store through unclear single-letter types: `l0` for the activity and `z` for preferences, with calls such as `f()` and `d()`. This makes the code hard to read and easy to break. These references should use the real AndroidX activity and preference types and their named methods, with no change in behaviour.

`RatingDialogClickListener` takes an `l0` as its target for type 0 and casts `this.target` back to `l0` in `onClick`. In the slider branch it reads `sliderPreference.dataStore` as a `z` and calls `f()` on it to get the `SharedPreferences`, which are then edited to save the network type. The names say nothing. From the way they are used, `l0` acts as the fragment activity and `z` as the preference manager, with `f()` returning its shared preferences. Other files follow the same pattern, calling `z.d(context)` for the default preferences name and `z.c(context)` for the default preferences.

I'm replacing `l0` with `FragmentActivity` in the constructor and in the cast, so the type stored as the target and the type cast back in type 0 match. For the data store I'll call `sliderPreference.getPreferenceManager()` rather than read the `dataStore` field. That is the public way to reach a preference's manager and returns a `PreferenceManager`. Then `getSharedPreferences()` takes the place of `f()`. The null checks on the manager, the preferences and the editor stay as they are, so a preference that has not been attached yet still silently skips the save. That matches what the existing comment describes.

Every caller that passes an `l0` has to take a `FragmentActivity` instead: `MultiTypeAdapter`, `CognitionAdapter` and `SkyCodeAdapter`. The widget and push code should use `PreferenceManager.getDefaultSharedPreferencesName` and `getDefaultSharedPreferences`. A test should check that choosing an interval stores the network type under the same preference file as before, and that the email action still starts from the activity.